In CenterDialog, the two fields that hold the wheel's current choice are called `num` and `sda`. The names say nothing about what they hold, so the picker code is hard to read and easy to misuse. Give them clear names that show they are the selected index and the selected text. Behaviour must stay exactly as it is.

CenterDialog keeps two private fields, `num` starting at 0 and `sda` starting at "自动". Only `onItemSelected` updates them: it sets `sda` from `mList[index]`, logs it, and stores the index in `num`. The confirm click passes both to `mOnClickItemListener!!.onItemClick`. So the dialog already works as its doc comment says: confirming without touching the wheel sends 0 with "自动", not `mList[0]`. The only problem is the names. `sda` in particular is unreadable.

I am renaming them to `selectedIndex` and `selectedText`, and updating the doc comment, the listener body, the log line and the confirm call to match. Both fields are private, so nothing outside this class should need changes. I am keeping the "自动" default, the `!!` on the listener and the log text as they are, because changing any of them would alter behaviour. A test should pin down two cases. Confirming untouched still delivers (0, "自动"). After a wheel selection, confirming delivers that index and its `mList` entry.